The contacts Matrix-user DAO talks to Room through short, cryptic type and method names such as ea, ma, G, b(), c(), q() and e() instead of the library's public API. That makes transactions, statement handling and query binding hard to read and review. It also ties the code to names the androidx Room and SQLite libraries probably don't expose, so it may not build against them. I want the DAO, and the other DAOs and the callable written the same way, to use the real Room API, with the same behaviour for insert, clear and both contact lookups.

Today MatrixUserDaoImpl reads like a cipher. insert calls b() and then c() on the database, runs the adapter's a() over all the varargs, calls q() and closes with e() in finally. clear takes a statement from a ma field with a(), runs i() on it inside the same transaction frame, and gives it back with a(acquire) after e(). The two lookups build a query with ea.a(sql, 1) and bind either c(1) or a(1, contactId). The live lookup goes through g().a(...) and the plain one goes through c_2.a and b_2.c. The comments explain what each letter means, which tells me the names alone don't.

The fix is to write each call as the Room API call it stands for, keeping the order exactly. b() becomes assertNotSuspendingTransaction, c() becomes beginTransaction, q() becomes setTransactionSuccessful and e() becomes endTransaction. The G field becomes EntityInsertionAdapter with insert, and ma becomes SharedSQLiteStatement with acquire and release. The statement type is SupportSQLiteStatement, and its i() becomes executeUpdateDelete. ea becomes RoomSQLiteQuery with acquire, bindNull, bindString and release. g().a becomes getInvalidationTracker().createLiveData, c_2.a becomes DBUtil.query and b_2.c becomes CursorUtil.getColumnIndexOrThrow. I could wrap the short names in thin helpers instead, but that keeps a private vocabulary alive for no gain. Calling the library directly is what the surrounding Room types already point to, since RoomDatabase is imported from androidx.room.

The overloads are where I have to be careful. On ea, c(1) binds NULL while c() with no argument releases the query. On ma, a() acquires and a(stmt) releases. Mixing these up would silently change behaviour, so I match each call by its arity and where it sits. bindNull stays in the null branch and release stays after cursor.close(). In clear, release comes after endTransaction in finally. A null contactId must still bind SQL NULL, so "matrixId = NULL" matches nothing and getContact returns null. getContactLive must still hand its query to MatrixUserCallable without releasing it, because the callable frees it later in finalize.

This can't stop at one file. MatrixUserCallable takes and stores the query, so its field and constructor type become RoomSQLiteQuery, and its finalize and call body switch to release, DBUtil.query and getColumnIndexOrThrow. RoomInviteDao and UpdateTimeDao use the same short names for the same ideas and need the same treatment. That includes deleteById's bind, which becomes bindLong, and getTime's query. The places that build the insertion adapters and shared statements still need a look, because whatever subclasses they create must now extend the Room types.

The comments in insert and clear still refer to c(), q() and e(). The ordering they describe holds after the rename, but they should probably be reworded to the new method names so they don't point at calls that no longer exist by those names.

A test should pin down the behaviour, not the names. Inserting several users and then calling getContact should return the matching row with every field intact, including lastUpdate. getContact(null) and an unknown id should both return null. clear should empty the table and leave the shared statement reusable, so a second clear succeeds. A failing insert inside the transaction should leave no partial rows, and getContactLive should emit again after the table changes.